The DSBridge test suite has no coverage for speech recognition. We need to confirm that calling openSpeechRecognize from a page brings up the dictation prompt and returns whatever text the user dictates to the JavaScript callback. This has to work on the home web page and also on a page opened through openAndroidSecondWebview. The second case matters because the secondary page hosts its own web view and bridge, and speech results could be delivered to the wrong one. The second page should also load the requested URL and answer other bridge calls such as playAlarmSound normally.

The test class already has `call` helpers that invoke bridge methods on the current `view` and `bridge`. It also has a `finally`/`host.stop()` pattern for server-backed tests and borrows `LoginFlowTest.await` for polling. Nothing tests `openSpeechRecognize` yet. Under Robolectric the recogniser is an alert dialog with a text field, and the typed text stands in for the spoken words. So I need a small `say` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, puts the words into the dialog's view cast to `EditText`, and clicks the positive button. That means importing `EditText`.

The test first checks the home page. It waits until the last evaluated JavaScript starts with `window._dsbComplete("cb","红色38码"`. I match on a prefix rather than the full string because whatever follows the text is not something I want to pin. Next it calls `openAndroidSecondWebview` with a loopback URL. It takes the next started activity from the shadow of `web` and asserts the activity is `DSSecondWebActivity`, then builds and sets it up with that intent. To reach the new page's web view I walk the decor view recursively with a `find` helper that returns the first `DWebView`, or null. I reassign `view` and `bridge`, the latter via `getJavascriptInterface(DWebView.BRIDGE_NAME)`, so that later `call`s go to the second page.

On the second page I assert three things. The last loaded URL must equal the requested one, which shows the intent extra reached the page. `playAlarmSound` must return code 0. Dictating "黑色" must complete on this page's view. That last step is the important edge case: the dialog result must reach the bridge that asked for it, not the home page's. Because `getLatestAlertDialog` returns the newest dialog, the second `say` acts on the second page's prompt. Non-ASCII text is deliberate, so the check also covers how it is escaped into the JavaScript string.